In the pro swing library list, a row whose download record has status zero keeps whatever download icon the recycled row last showed. Users can see a stale or wrong icon. The row should show a downloading icon while the task runs and the normal download icon once the task has finished or failed.

Right now the adapter's bind code sets the downloaded icon (icon20) when a record exists with File_Status above zero. It sets download_icon1 when no record exists. When a record exists with status zero, it does nothing. Because rows are recycled, that row keeps the icon of whatever item it showed before. A failed download, which probably leaves status at zero, can look downloaded or in progress.

I'll add an else branch for the zero case. It asks the record's downloader, via getmDownloader(), for its AsyncTask status. If the status is FINISHED, the row gets download_icon1 so the user can retry. Otherwise it gets downlload1, the in-progress icon. I'm checking the task status and not adding another flag, because the record already holds the downloader. One thing to look at is whether a record loaded from the database always has a downloader; if getmDownloader() can be null there, this would crash. Tests should cover two things: a bad address leaves status at zero and re-enables back_btn, and a failed record doesn't block later downloads from opening the player.